In the project list screen, changing a filter (submitting the screening panel, picking a time or range option, or picking a member under a post) reloads the list but keeps the page number from earlier scrolling. Results then start mid-way or come back empty. A new filter should always load from the first page.

Each of these filter handlers sets the new value (the submitted selectId map, timeId, rangeId or postId) and then reloads through getData() or the state-update path. None of them touches pageIndex. That field probably advances as the user loads more pages, so a request for the new criteria is sent with a stale page number. The fix is to set pageIndex to 1 in each handler at the point where its criterion changes, before the reload. I could reset it inside getData() instead, but getData() is probably also used for loading more pages, and a reset there would break paging. So the reset belongs where the filter changes.

I also need to check whether the list adapter's existing data is cleared when page 1 comes back. If the response handler appends rather than replaces on page 1, the old rows would stay. A test should scroll to a later page, change each kind of filter, and confirm that the request asks for page 1 and that the list shows only the fresh results.